The user's enstr token is read through several different helpers: UserSession in the session package, and EncryptUtil in both a crypto and an encrypt package. Callers should all read it from the single user store in the db package. That way every screen, including the Ping An web pay page, gets the same value from one place.

This activity builds a POST body for the Ping An wap pay page. The body is "enstr=" plus UserSession.getEnStr(this) plus "&num_id=" plus num_id, and it goes to webView.postUrl. Other screens build their enstr inconsistently. Some call UserSession.getEnstr or getEnStr, and others call EncryptUtil.getEnStr from one of two packages. The fix is to move every caller onto com.pelberen.db.UserStore. This file only needs the import swapped and the one call changed to UserStore.getEnStr(this). The body format, the pay URL and the num_id handling stay exactly as they are.

I keep the getEnStr casing here, as the other callers do with their own casing. I still need to check that UserStore exposes both getEnStr and getEnstr, or the build breaks. I also need to check that it returns the same value the old helpers did, including for a user who is not logged in. A test should confirm that the posted body still holds the stored enstr and the num_id from the intent.